The view binding classes look up their child views through several different helpers. Some use viewutil.ViewFinder.findChildViewById, one uses viewbinding.ViewFinder, and another uses viewutils.ViewFinder.findView. The item_discovery_user binding goes through the viewutil ViewFinder. These bindings should all use the standard AndroidX view binding lookup, so the generated-style classes stay consistent and rely on one library helper instead of ad hoc utilities. Nothing else should change for each binding: the same views are required, the same first-missing-child reporting applies, and the same root cast is made.

Today ItemDiscoveryUserBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for seven children. These are btn_follow, iv_online, iv_profile, iv_verified_badge, tv_follower_cnt, tv_nickname and tv_taste. Each result is cast to ImageView or TextView. The lookups are nested null checks in a fixed order, so only the first missing child is reported. If all seven are found, the root is cast to ConstraintLayout. The sibling bindings use the same lookup pattern through at least three differently named utility classes, and I want all of them on androidx.viewbinding.ViewBindings.findChildViewById.

For this file the change is small. I swap the import for androidx.viewbinding.ViewBindings and repoint each call. I keep the explicit casts, the nesting order and the tv_follower_cnt id used for the tvFollowerCount field. I am not rewriting it into the labelled-break style that other bindings use. That would change more lines than the migration needs and could shift which missing child gets named.

The order matters. If both iv_online and tv_taste are absent, the message should still name iv_online. Elsewhere, ItemSlotEmptyBinding currently calls a findView method with a different name, and ActivityAddEditDjPostBinding uses fully qualified names, so both get the new import. The files not shown here probably need a look for leftover ViewFinder imports. After that, the old utility classes can probably go once nothing references them. The project's build dependencies should be checked to confirm the androidx viewbinding artifact is on the classpath.

A test should inflate the item layout and confirm that bind returns all seven views. It should remove one child and check that the reported id is the first missing one in the order above. It should also confirm that a root that is not a ConstraintLayout still fails on the cast.